The UPI payout report list has three display bugs. First, after more pages load, searching only finds rows from the first page, because later rows never enter the searchable set. Second, the status colour carries over between recycled rows, so a status like PENDING can show in a previous row's green or other colour instead of the normal text colour. Third, once a row without a valid operator ID hides the reference block, recycled rows that do have one keep it hidden. Search should cover every loaded row, and each row should show its own state.

The adapter keeps two lists. `mValues` is what gets displayed. `mValuesFilter` is a copy taken in the constructor that the filter searches. `addData` appends only to `mValues`, and the field comment even says filtering searches only the initial rows. With paging, anything fetched after the first page can't be found by search. That's wrong for users, and it also means a filter reset would probably rebuild the list without those later rows. The fix is for `addData` to append to `mValuesFilter` as well. I'm not adding a notify call, since callers currently notify themselves and I don't want to change that contract. Both doc comments need updating to match.

The other two bugs come from view recycling. In `onBindViewHolder` the status text colour is only set when the status matches one of the upper-case values. Any other value leaves whatever colour the recycled holder had before. The operator-ID block works the same way: it is set to GONE when the ID is empty or "0", but it is never made visible again in the else branch. So once a holder has been hidden, it stays hidden. Adding `setVisibility(View.VISIBLE)` in the else branch fixes that directly.

For the colour, I could hardcode some default colour, but that would ignore whatever the layout or theme defines. A better approach is to capture `tvStatus.getTextColors()` once in the holder's constructor, right after the view is looked up, before any bind has changed it. That gives the layout's own ColorStateList. Before the status checks on each bind I reset to it, and the existing status checks then override it where they match. I store it as a ColorStateList rather than a single int so any state-dependent colours stay intact. This needs the `ColorStateList` import.

Some things stay as they are. Matching is still case-sensitive. A null status or null operator ID would still throw, same as before. I'm only making unmatched statuses fall back to the original colour instead of a stale one.

Tests should pin down three things. After `addData`, a filter query that matches only an added row should find it. Binding a SUCCESS row and then rebinding the same holder with an unrecognised status should restore the original text colours. Binding a row whose operator ID is "0" and then one with a real ID should leave `senderno_refno` visible and show the ID.